In the add-user dialog, the name box lets people type characters outside the allowed set of letters (in either case) and digits, even though those characters are meant to be dropped while typing. Only the permitted characters should be accepted, so names stay within the expected alphabet.

In onClick, nameBox first gets a DigitsKeyListener built from the letters string in both cases plus the digits string, and only afterwards gets setInputType with TYPE_CLASS_TEXT and the cap-characters flag. On a TextView, setInputType probably installs its own key listener for the requested type. That would quietly replace the DigitsKeyListener, so the character restriction described in the comment never takes effect. The simplest fix is to set the input type first and then install the key listener, so the restriction is the last thing applied. Dropping setInputType instead would lose the capitals hint on the soft keyboard.

One catch is that setKeyListener probably resets the input type from the listener's own type. So after reordering, I still need to check whether the cap-characters behaviour survives on the keyboard. The length filter of 20, set afterwards, is unaffected. The 3-character minimum is still checked only in AddUserConfirmListener. A test should type a disallowed character into nameBox and check that it is rejected. It should also check that allowed letters in both cases and digits are accepted, and that input stops at 20 characters.